The help dialog that appears after Wi-Fi is switched on, offering to retry the Bluetooth lock, takes a retry callback through its own dialog-specific listener type. That type does not match the platform's standard click listener that the other dialogs use. I want its retry callback to be an ordinary view click listener so that callers and the dialog use one consistent contract.

In BikeStationActivity there are two places that, once Wi-Fi is already enabled, call HelpLockBtAfterOpenWifiDialogFragment.showDialog with the image, the wifi_already_enabled_lock_bt message and an anonymous HelpLockBtAfterOpenWifiDialogFragment.OnClickListener. Its no-argument onClick calls requestLockBluetooth again with the same order, bike, coordinates and stationId. The nested interface repeats what View.OnClickListener already provides, just without the view. HelpDialogFragment already holds a View.OnClickListener. The fragment's showDialog probably needs to accept View.OnClickListener, which makes these callers stop compiling as they stand, so they have to move with it.

I'm swapping both anonymous classes to View.OnClickListener with onClick(View v). The bodies stay identical: they ignore v and retry the lock with the captured arguments. I'm keeping anonymous classes and not converting them to a shared field, because each one captures its own call site's final locals. I still need to check the fragment's showDialog and how it invokes the listener. I also need to check whether it can pass a null view, since the bodies never read it. A test should confirm that tapping the dialog's retry action calls requestLockBluetooth exactly once, with the original order, bike, location and stationId, from both call sites.